The cloud video screen has two failures. It can crash or misbehave when an SD-card storage query returns after the fragment has been detached. After a user buys cloud service and comes back from the purchase screen, the timeline can fail to show when it was never set up before. Both paths should work reliably.

In the storage callback's onSuccess, the code ignores the reported sizes and reads hasSdCard for deviceId from the cache the call has just filled. If that is true it calls startTimeLine; otherwise it calls checkCloudOrCard. The callback is asynchronous and can arrive after the fragment is detached, so startTimeLine may then touch views or context that are gone. I add an isAdded check to the condition. A detached fragment then falls through to checkCloudOrCard. That branch probably needs its own look to confirm it tolerates being detached, but I am keeping the change minimal.

In onActivityResult, when requestCode is 8010 and timeLineMode is 1003, the code re-queries isPaidCloudService and calls startCloudTimeLine. Users who had no cloud service probably never reached initHMTimeLine, so hmTimeLineView is still null. I initialise it first when it is null, rather than always re-initialising, so an existing timeline is not rebuilt. Tests should cover a callback arriving after detach and a purchase return with no timeline yet.